After logging out, the app clears the stored preferences, including the login token, and returns to the login screen. However, outgoing requests can still carry the old token as their Authorization value. Logout should stop the stale token from going out with any later request until the user logs in again.

Today LogoutRequest clears all SharedPreferences through the editor and commits. Then it starts LoginActivity from the application context. It never touches ParamCache.params. The login handler is going to put the token into that cache under "Authorization". A start-up step will also seed it from the stored token. Clearing the preferences leaves the cached entry in place. The web view helper copies every cached param into cookies when the page URL is in the cookie domain, so the old token could still go out after logout. The fix is to remove "Authorization" from ParamCache.params right after the preferences are cleared. I remove only that key rather than clearing the whole cache, since other cached params probably still belong there.

The preferences class moves to app.util.PreferenceHelper, and its editor accessor is now edit(). So the import and that call change here, and other files follow the same rename. A test should log in, log out, and then confirm that ParamCache.params has no "Authorization" entry while other entries remain.